A few names in the chat code say the wrong thing and make it harder to read. The connection-timeout constant in Chat has a stray capital in its name, and a layout-params variable in the list-header setup has a meaningless numbered name. In ChatRow, the constant that holds the length of a day is named as if it were seconds, though it counts milliseconds. Rename these so each name matches what it holds, with no change in behaviour.

In Chat, the five-second timeout is stored in userCouldNotCOnnectTimeoutMillis, and the stray capital O looks like a typo. Its one use is the handler.postDelayed call that schedules userCouldNotConnectRunnable. So I fix the spelling at the declaration and at that call, which brings it in line with the runnable's own name. Further down, the zero-width header view above overscrollingListView takes its layout params from a variable called params2. Nothing in that method explains the "2", so I rename it headerParams to say what the params are for. Both names are local to this class, and nothing outside it should change.

ChatRow needs the same kind of fix, and it matters more there. SECONDS_IN_A_DAY holds 24 * 3600 * 1000, which is milliseconds, and its own comment already says so. setDate divides epoch milliseconds by it, so the arithmetic is right and only the name misleads. I rename it MILLISECONDS_IN_A_DAY and update both divisions in setDate. The value stays the same, so the day-difference logic behaves as before. No new test is needed. Compiling is the main check, and any existing date-formatting test should still pass unchanged.